The Context-based injection factories, VibrateUtilsImpl_Factory among them, implement and take types named b_2 and f_2 from package gi. Those names say nothing about their roles. The factories should use the clearly named dagger.internal factory and provider types, so readers can follow the wiring and it stays consistent with Dagger.

Right now VibrateUtilsImpl_Factory implements gi.b_2<VibrateUtilsImpl> and stores a gi.f_2<Context>. Its private constructor and static create() both take that f_2. The get() method calls contextProvider.get() and passes the result to newInstance. It is unclear from the names alone what b_2 and f_2 are. From how they are used, b_2 is probably the factory contract and f_2 the provider. The plan is to switch to dagger.internal.Factory and dagger.internal.Provider and keep the behaviour as it is. get() still reads the Context from the provider on each call, and only create() builds the factory.

The same pattern runs through many sibling factories, including SettingsDataStore_Factory, ConnectivityCheckerImpl_Factory and PreparePrintDataUseCase_Factory. They all need the same swap so the generated graph type-checks together. I could keep gi types as aliases, but that keeps the unclear names alive. Anything that calls create() with an f_2 still needs a look to confirm it now hands in a dagger Provider. A test should check that create() plus get() yields a VibrateUtilsImpl built from the provided Context, and that each get() call reads from the provider.